The paywall and unlock screens still call the old uikit spacer helpers, `HorizontalSpacer` and `VerticalSpacer`. The uikit is moving to a single pair of spacer helpers, `spacerWidth` and `spacerHeight`, named after the dimension each one sets. This file has to use those names like the rest of the app, so the old helpers can eventually go away. Spacing must not change anywhere: every gap in the auto-unlock tooltip, price row, unlock options, unlock section and unlock content should keep the same size and direction it has today.

This file builds the chapter unlock UI: `AutoUnlockTooltip`, `UnlockPrice`, `UnlockOptions`, `UnlockSection` and `UnlockContent`. Every gap between elements comes from `HorizontalSpacer` or `VerticalSpacer`, imported from `io.book.marketplace.ui.uikit`, with a `SpacingTokens` value such as small, medium or large. Nothing is broken on screen. The file just depends on the old helper names, and the uikit is standardising on `spacerWidth` and `spacerHeight`. Other screens, like the summary card, the purchase package card, the book header and the paywall content, are moving to the same pair. If this file stays behind, it pins the old names in place.

The mapping is mechanical. `HorizontalSpacer` becomes `spacerWidth`, because it separates siblings in a Row by width. `VerticalSpacer` becomes `spacerHeight`, because it separates items stacked in a Column. In `UnlockPrice` the two horizontal gaps sit inside the price row, between the price block, the discount price and the discount tag, so those become width spacers. Everything in `UnlockOptions`, `UnlockSection`, `UnlockContent` and the tooltip is vertical stacking, so those become height spacers. The token passed to each call stays exactly the same, so the sizes should not move. I swap the two imports where they already sit instead of re-sorting the import block, so the change stays small. The other imports, `PrimaryButton` and `UiTokens`, stay as they are.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings for the same thing and invite mixing, and the point is to converge on one. The new names start with a lowercase letter, which is unusual for a call that emits layout. I still need to check in the uikit that they are composables taking the same spacing type, so these calls compile and behave as drop-in replacements. I also need to look for any remaining callers of the old names in files I haven't touched yet before removing them.

Behaviour should be identical, so the key check is visual. Screenshot or preview comparisons of the unlock section, the price row with a discount and the tooltip should match pixel for pixel. A compile check across the module confirms no stray import of the old helpers is left.